When the advertising ID lookup in MarketToolsProvider returns no info or fails because Play Services is missing, needs repair, or throws an I/O error, the caller's callback never fires. Callers wait forever. They should always get an answer, falling back to the already-known advertising values.

Right now the background thread calls AdvertisingIdClient.getAdvertisingIdInfo. It invokes callback.onAdvertisingInfoReceived only when adInfo is non-null, and it passes the negated limit-ad-tracking flag. A null result, or any of GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException or IOException, leaves the callback untouched, and the comments say so outright. Any caller that blocks or sequences work on that callback just stalls. I want the callback to fire exactly once on every path. For the fallback I'll use getAdsId() and isAdvertisingTrackingEnabled(), which probably return whatever values the class already has cached. That seems better than passing null and false. Callers already handle a normal id and flag, so they shouldn't need new null handling. I should check that those getters behave sensibly when nothing has been cached yet and that they are fine to call from this thread.

The catch list stays as it is. Other runtime exceptions still escape without a callback, and I'm leaving that scope alone. I'll update both comments to describe the new behaviour. Tests should mock the client to return null and to throw each of the listed exceptions. They should assert that the callback gets called once with the cached id and flag. The success path should still deliver the inverted limit flag.